The PaymentMapper that builds PaymentTicketDiscount2 still calls single-letter reader methods (i, b, d, g) and passes snake_case constructor arguments such as ticket_count and payments_expanded. Neither matches the ResponseReader API or the model's current camelCase properties, so the mapper is out of step with the other mappers and probably no longer compiles. It should read each field with the properly named reader methods and fill the camelCase properties.

Today PaymentMapper casts its input to ResponseReader and reads FIELDS[0] as __typename, the one value forced non-null. It then reads FIELDS[1] through FIELDS[7] positionally through i, b, d and g and passes them as active, code, ratio, ticket_count, ticket_limit, ticket_limit_per and payments_expanded. The cause is a rename on two fronts. The reader now has descriptive methods such as readString, readBoolean, readDouble and readList, and the models use camelCase names. The sibling mappers (the Discovery reader, UserExpanded4Reader, NumericRecordParser) are moving to the same form, so I follow them and do not add shims that keep the short names.

I map the methods one for one: i becomes readString, b becomes readBoolean, d becomes readDouble, g becomes readList, and WkReader stays the item reader for FIELDS[7]. The arguments become ticketCount, ticketLimit, ticketLimitPer and paymentsExpanded. active, code, ratio and __typename keep their names. Because reads are by index, the FIELDS order must still line up with these positions, and I should check that against PaymentTicketDiscount2. Whether WkReader fits readList's expected reader type also needs a look. A test should feed a reader with known values for all eight fields and check that each property lands correctly, including the null cases.